The click handlers still pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to rely on comments to learn which visibility each number means. Use Android's named View constants so each call reads plainly, and trim the comments that only translate the numbers.

In ShareFeedbackClickListener, case 5 hides the HistoryActivity title bar with setVisibility(4) and shows the search bar with setVisibility(0), then calls filterHistory(""). Case 7 hides the HomeFragment bannerContainer with setVisibility(8). Only a comment explains that 4 is INVISIBLE and 0 is VISIBLE, and case 7 has no comment at all. The fix is to write View.INVISIBLE, View.VISIBLE and View.GONE in place of the numbers. These constants hold the same values, so behaviour does not change. In particular the title bar stays INVISIBLE and not GONE, so it keeps its layout space.

The comment should now keep only its real point: the search bar replaces the title before the empty filter runs. The class already implements View.OnClickListener, so View is probably imported here. The other adapters and listeners that get the same treatment need an import of android.view.View where it is missing. Because the compiled values are identical, no new test is needed beyond a build check.